The cache archive class goes by the name Archive2. There is no "Archive" it could be told apart from, so the suffix adds nothing and makes call sites and field declarations harder to read. Across the codebase, the type should be known simply as Archive. Behaviour stays exactly as it is, so the code reads clearly for anyone working on cache loading.

Right now ClientStage.hasFile takes two Archive2 parameters and calls the static Archive2.readFile twice. The first call reads the card payload at group cardId >> 16 & 65535, file cardId & 65535. The second reads file 0 of the lookup group built from payload bytes 1 and 2. The same type name shows up in many places: static fields such as ObjectDefinition2.modelArchive, StoreTask.archive and Resources.resourceKey, parameters in LocUtils.tryCreate and SortHelper.getCachedSprite, and static calls like Archive2.listFiles and Archive2.getFileCount. This is purely a rename. It has to touch every declaration and every static qualifier in one pass, or the project stops compiling. I'm keeping the guard arguments, such as -2053428314 and -2024685020, and the tag checks against -1267610787 exactly as they are, because changing them isn't part of this.

The alternative is to keep Archive2 and add Archive as a subclass or alias. That leaves two names for one thing, so a full rename is cleaner. The class file itself still needs a look, along with its constructor and any self-references. I also need to check that no existing Archive type collides with the new name in the package unnamed. There's no new behaviour to test. A full compile plus the existing cache-loading tests should pin down that hasFile and tryCreate still return the same results.